On the community info screen, the screen's own top bar is placed over the list and does not behave like a normal bar. Its height is not held to the standard bar height, so it can collapse or grow wherever the screen places it with a wrapping height. On the glass-style background its back arrow and title can be hard to read, because they do not take the primary text colour. The bar should keep the standard height, show a back arrow in the text colour, and return to the previous screen when the arrow is tapped.

CommunityInfoFragment adds its actionBar straight into fragmentView, over the list, instead of leaving it to the usual container. In that case the bar is measured with whatever spec the parent gives it. With a wrapping height it is probably not the height ActionBar.getCurrentActionBarHeight() returns. Separately, setBackgroundStyle only stores the style and sets the background drawable. The items and title keep their earlier colour, which can blend into a glass background filled with the window colour.

I would fix both in ActionBar itself rather than in this one screen, since any screen that places the bar itself hits the same problem. First, onMeasure forces the height spec to EXACTLY at getCurrentActionBarHeight() and passes the width through unchanged. Second, setBackgroundStyle resolves Theme.keyTextPrimary, using the style's resources when a style is given and falling back to null otherwise. It applies that colour through setItemsColor, without animation, and through setTitleColor. Fixing a layout height in CommunityInfoFragment would only cover this one caller and would not survive a theme change.

The fragment test should pin down the following:
- the bar's parent is the fragment view;
- after measuring the view at an exact 720×1280, the bar's measured height equals the current action bar height;
- getItemsColor() equals the primary text colour;
- clicking backButtonImageView and idling the main looper leaves a different fragment on top of LaunchActivity.

A null style also needs a look, so that it does not crash when the colour is resolved. Other screens that already set their own item colours should be checked, because setBackgroundStyle now overrides those colours.